The Video activity is full of raw framework values where named constants belong. It passes "sensor" to getSystemService and spells out the screen-on and screen-off action strings by hand. It compares the menu id to 16908332, builds a toast with duration 0, sets gravity 16, and sets the progress overlay's visibility to 4 and 0. Readers need the comments to work out what these mean, and a typo would go unnoticed. The Photo activity is getting the same cleanup. Video should use the platform's named constants everywhere these literals appear, with no change in behaviour.

Right now Video works, but it leans on magic values. In onCreate, when shakeEnabled is true, it looks up the sensor manager with the string "sensor". It builds its screen-state IntentFilter through AdHelper.screenStateFilter, passing the literal action strings for screen on and screen off. In onOptionsItemSelected it checks the item id against 16908332; a comment explains that this is android.R.id.home. When nothing is selected for locking, the toast uses duration 0 and gravity 16. hideProgress and showProgress pass 4 and 0 to setVisibility.

Every one of these literals equals a named SDK constant. "sensor" is SENSOR_SERVICE, which the activity inherits from Context. The action strings are Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. 16908332 is android.R.id.home. 0 as a toast duration is Toast.LENGTH_SHORT, and gravity 16 is Gravity.CENTER_VERTICAL. 4 and 0 for visibility are View.INVISIBLE and View.VISIBLE. I'm substituting each literal with its constant instead of wrapping them in local helper constants, because the framework names are what every Android reader already knows. Photo is getting the same substitutions, so the two activities stay parallel. Gravity isn't imported in Video yet, so I need to add that import. Intent and View are probably imported already, since the file uses IntentFilter and View-typed fields. I'll confirm that when compiling.

Edge cases are small but real. The constants are compile-time values identical to the literals, so the registered receiver, the up-arrow handling, the toast placement and the overlay visibility must all behave exactly as before. The pairing of registerReceiver in onCreate with unregistering in onDestroy stays as it is, and so does the shakeEnabled guard on both sides. The comments near these spots still restate the raw numbers, such as the 16908332 note and the "length 0" and "gravity 16" wording. They are now somewhat redundant, but they remain accurate, so I'm leaving them.

Tests should pin down that behaviour is unchanged. Pressing the toolbar up arrow finishes the activity. Tapping lock with no selection shows a short toast centred vertically. showProgress makes the overlay visible, and hideProgress makes it invisible rather than gone. With shake enabled, a sensor manager is obtained. The screen-state receiver still fires on screen on and off.